The cancel-order flow in the order detail screen no longer compiles against the current dialog and request helpers. The reason list, the confirm callback and the request parameters need to be wired the way those APIs now expect, so that users can still pick a reason and cancel an order.

Today CancleOrderCallback fills the CancleOrderDialog through setter calls, setReasonItems and setOkCall. It also builds the cancel POST through a free function paramEx that takes the request and a map. The dialog now seems to expose reasonItems and okCall as Kotlin properties. The call sites in OrderDetailActivity are moving the same way: orderProducts and chooseTimeResult are now assigned directly. paramEx also probably now lives as an extension on the request. I'll assign the properties directly and call paramEx on the OkGo.post request, passing the same map. The lambda object's invoke body stays as it is apart from that.

The map values stay the same: id from Common.parseLong(activity.orderId), plus reason and a remark that can be null. I still need to check that the extension handles a null remark the same way the old function did. The XPopup show call is unchanged. A test should confirm the dialog lists the returned reasons and that confirming posts the same three parameters.